The growth class screen has fallen out of step with the play box list base class and the storage helper it relies on. It still overrides an `observePlayBoxes()` method where the base class now asks for a `playBoxSource` property. Its call to `PlayBoxUtils.storePlayBoxes` passes the adapter delegate and the result of `loadPlayBoxes()` where the play box DAO and test DAO belong. The screen should build again and show stored boxes straight away. Once fresh boxes from the server are saved, it should refresh, with its title and navigation working as before.

Today the fragment keeps a processor that starts at true, so the list reads stored rows at once. On every signal it maps to `growthClassDao.getPlayBoxes(growthClassId)` and drops results while `pendingFlush` is true. In `onCreate` it fetches the growth class boxes off the main thread, saves them, and then runs a delete-and-reinsert in one transaction. It then clears `pendingFlush` and emits true to trigger a fresh query. All of this is written against reactive calls with unclear short names (`u`, `r`, `B`, `z`, `d`, `c0`). Meanwhile the base class now declares `playBoxSource` as an abstract `io.reactivex.Flowable<List<PlayBoxEntity>>` and subscribes to it with standard RxJava names. So the `observePlayBoxes()` override no longer matches anything there.

The storage call is the real defect. `storePlayBoxes` takes a `PlayBoxDao`, `PlayDao`, `StoryDao` and `TestDao`. Here the fragment passes `playBoxDelegate`, which is an adapter, plus `loadPlayBoxes()`. That second argument runs the base class loader and hands over its return value rather than a DAO. I pass `playBoxDao` and `testDao` instead, as `MyPlayBoxFragment` already does when it calls `applyPlayBoxes`.

I'm keeping the logic exactly as it is and only renaming onto the plain RxJava API. The processor becomes a `BehaviorProcessor` created with default true, so the first read still happens without waiting for the server. The operators become `flatMap` and `filter`, the call chain becomes `subscribeOn(Schedulers.io())` and `subscribe`, and the signal becomes `onNext(true)`. The override turns into a `playBoxSource` getter rather than a stored value, so each `loadPlayBoxes` call in the base class builds a fresh chain. I also need a few matching renames elsewhere in the file. `getToolbar()` becomes the `toolbar` property and the title is passed through `orEmpty()`, probably because the setter no longer accepts a null. `withProps` becomes `newInstance` on `GrowthClassPlayBoxFragment`, and `GenericFragmentActivity.f0.a` becomes `GenericFragmentActivity.start`. Those targets should be checked to confirm they exist under these names.

A test should pin down four things. Subscribing to `playBoxSource` yields the stored rows immediately. Results that arrive while `pendingFlush` is true are dropped. After the write completes and the processor emits, a fresh list arrives. The save step receives the real play box DAO and test DAO. A null title should leave the toolbar with an empty title rather than failing.